In the city chat room, a message I send shows the wrong time instead of the time I sent it. Sent messages should show the current hour and minute, like the messages the room sends back, so the conversation reads in the right order.

When a message is built for sending, `MessageFactory` stores `setChatTime` as `System.currentTimeMillis()`, which is a count of milliseconds. The rest of the chat probably treats `chatTime` as seconds, likely multiplying by 1000 when formatting, so our own messages end up with a timestamp far in the future. I am dividing by 1000 at the point of creation rather than adding a special case in the display code. Other messages presumably already arrive in seconds, and one unit across all sources is simpler than detecting which unit a value uses. I still need to check whether anything else reads `chatTime` expecting milliseconds.

The `CityChatJobsTest` test should pin down what the user sees. It records the `HH:mm` time just before tapping `chat_send`, waits until the list holds one item, and then checks that the room's visible texts contain that time. The minute can change between the tap and the check, so the test also accepts the time formatted again at the moment of checking.